The factory methods that the detail screens call have names that do not match what they return. getPen hands back a font, getStyle builds a scrolling container, getCursor builds a plain container, getItem makes a separator, getCallback returns a container layout, and createField makes a menu command. Anyone reading the business-detail screen has to look up every one of these to follow the layout code, and that makes edits risky. The factory methods should be named for what they produce, and every caller, including this location-detail screen, should be updated to use those names. Behaviour must not change.

The constructor of LocationDetailScreen builds its whole UI through this.host, and almost every call has a misleading name. getPen(8) and getPen(5) return the title and subtitle TextFont. getStyle(0) returns the scrolling content container, which gets setWrapping(false) and insets. getCursor(2) and getCursor(7) return plain containers for the action buttons and the hours list. getCallback(2) supplies the hours list's layout. getItem(0) inside createSpacer returns a Separator. createField(516, "CALL", 1) and its siblings return MenuCommand objects for the phone label and the Map, directions and nearby buttons. The code works, but the names tell a reader nothing and sometimes point the wrong way.

The fix is a rename across the factory interface and everything that implements or calls it. I'll use getFont, createScrollContainer, createPlainContainer, getContainerLayout, createSeparator and createCommand. The get versus create split matters. getFont keeps the get prefix because DefaultUiFactory returns stored font fields, falling back to index 1. getContainerLayout keeps it because SystemFontObjectFactory's version is a lookup: its comment says only type 5 gives a result, and type 0 returns null. The container, separator and command methods are named create because they are used to build new children. I'm keeping each method's signature and arguments exactly as they are, so this stays a pure naming change and I don't have to think about behaviour.

I considered adding well-named wrapper methods and leaving the old ones in place. That would leave two names for everything, and the unclear ones would keep spreading. A clean rename across all implementors and callers is easier to reason about and cheaper to check, because the compiler will flag any call site I miss.

The rename reaches well beyond this file. DetailsScreen makes the same calls and needs the same treatment. DefaultUiFactory and SystemFontObjectFactory both implement the methods, and their internal self-calls have to move too: getDefaultFont (formerly getBrush) calls getFont(1) or getFont(2), getFont's fallback calls getFont(1), and the comments that mention getPen should say getFont. While I'm in those classes I'll also fix related names that are just as opaque: setHandler becomes setLayerSet, getDispatcher becomes getLayerSet, getCanvas becomes getGraphics, createAnimator becomes createBusinessDetail, and createMapPanel becomes createDirectionsList. The getImage and parseObject pair gets renamed as well, to createImage and createTransformedImage. Any other implementor of the factory interfaces and any remaining caller still needs a project-wide search.

There are a few edge cases to watch. In DefaultUiFactory, getFont's recursion guard, index != 1, must keep calling the renamed method and not some stale name. The constructor call createCommand(1012, "Clear", 0), whose result is thrown away, must stay exactly that, since only its construction side effects matter. The casts to UiFactory for createShadowLabel, createBackgroundLabel and createWrappedText are not part of this rename and stay as they are. So do the literal sizes Integer.MAX_VALUE and 2147483646.

There is nothing new to test, but an existing or small new test should pin down that behaviour is unchanged. The location detail screen should still build with the header, the content container and its children in the same order. The actions container should still hold three buttons carrying commands 507, 523 and 508. The phone label should still carry command 516. getFont should still fall back to the small plain font for missing indices, and getContainerLayout(0) should still return null.